Reader pages in the picture viewers are typed as general section items, so the image url hides in `text` and the referer page hides in `coverUrl`. This is confusing and easy to misuse. Pages should carry their picture url and referer under names that say what they are.

Right now PageView.bind takes a SectionItem. It passes item.text as the picture url and item.coverUrl as the referer to CoverLoader.loadBitmap, then sets item.loaded once a bitmap arrives. The doc comment has to explain that mapping because the field names don't. ListItemView has the same pattern. The section's pages collection is being moved to a page-specific model, so this view needs to take a PageItem and read item.url and item.referer. I'll keep the loaded flag.

I'm keeping the signature shape, a single bind(item), and only changing the type and the fields. That way SimplePageSectionFragment's itemCreatedListener, which fetches section.pages.getItem(position) as a PageItem, still type-checks. I also need to update the import and rewrite the comment. Anything else that still feeds SectionItem into this view needs a look. A test should check that the url and referer reach CoverLoader in the right order, and that loaded becomes true only for a non-null bitmap.